The request list adapter's bind code uses misleading local names. The colour parsed from a request's type hex is called "darker", though nothing darkens it. The request type string is named as if it were a drawable, and it uses snake_case, unlike normal Kotlin style. Rename these locals so the code says what it holds, with no change in behaviour.

In the bind logic, `request.request_type_hex` is turned into a string and passed to `Color.parseColor`. If that throws `IllegalArgumentException`, the code falls back to `Color.TRANSPARENT`. The result goes into `darkerColorInt`, which colours `leftStrip` and `bottomStrip`. No darkening step exists, so the name is wrong. I'll call it `colorInt`. Likewise, `request_type_drawable` holds the raw `request_type_value` string and is compared exactly, case-sensitively, against "ADMISSION", "HOUSEKEEPING", "MAINTENANCE" and "DISCHARGE" to choose an icon. For any other value the icon stays 0, which clears the image. It is a type, not a drawable, so `requestType` is the honest name.

I'll keep the chain of independent `if`s rather than rewrite it as a `when`. That would tidy it, but this is a naming cleanup, and I want the behaviour plainly identical: same exact matching, same transparent fallback, same zero icon for unknown types. Both are locals, so no other code depends on the names. The same tidy-up pass also simplifies the fragments' `onCreateView` returns and drops stale inline comments in the view model query. No test should change. Existing binding tests, if there are any, should still pass: a lowercase "admission" gets no icon, and an invalid hex leaves the strips transparent.